The GraphQL query classes in com.sytetor.android.next, such as GetLatestCreatedFreeEventQuery, build against types from packages D2 and H2 whose short names (a_2, b_2, p_2, S_2 and so on) give no hint of their role. They don't line up with the Apollo Kotlin runtime API that the rest of the app uses. As a result, these queries can't be handed to the Apollo client or kept up to date against it. They should compile against the Apollo API and behave the same way: omitted filters are not sent, responses parse into the same Data shape, and root selections are unchanged.

Right now GetLatestCreatedFreeEventQuery imports a_2, b_2, y_2, p_2, X_2, U_2 and S_2 from D2, and g_2 from H2. It uses them as an adapter type, an adapter factory, custom scalar adapters, a compiled field, the query interface, an optional wrapper, and an operation with a nested data marker. The two filters default to U_2.a_2. The response adapter comes from b_2.d(...). The root field is built with p_2.a_2(...).d(...).c(). Data implements S_2.a_2. From how they are used, these names probably correspond to Apollo's Adapter, Optional, CompiledField.Builder and Query, but their origin is unclear, and the code is not written against Apollo's real entry points.

I want to change the imports rather than every reference in the class. Aliasing the Apollo types to the existing short names keeps the method signatures and the rest of the body as they are, and it keeps this file in step with the sibling query classes, which get the same treatment. Only the calls that don't exist on the real API need rewriting. The filter defaults become Optional.Absent. The adapter becomes the obj() extension on GetLatestCreatedFreeEventQuery_ResponseAdapter.Data, which needs its own import. The root field uses Builder, selections and build. The nested type is a member of Query, so Data now implements X_2.Data, and the b_2 import can go.

Some details need care. The old default U_2.a_2 has to mean "absent" and not an explicit null. If it became a present null, the variables adapter would serialize null for albumType and albumSubtype and change what the server filters on. b_2.d is called here without a boolean, while other files pass false. obj() with its default should match both, but I should confirm that its default is the non-buffered form. S_2 stays imported even though Data no longer uses it. Whether that import is still needed, and whether the not-shown variablesAdapter hunks depend on it, still needs a look.

The same migration has to go through the other generated queries, including GetUserHierarchyItemsQuery, GetCreateAlbumTargetAlbumFoldersQuery, GetContributingAlbumFolderChildrenQuery and GetRecentAlbumsQuery. A test should pin down three things. A default-constructed query serializes no albumType or albumSubtype variables. A sample response parses into Data with me populated. rootField() still carries GetLatestCreatedFreeEventQuerySelections.__root under "data".